MainModelDispatcher and its sibling action classes implement the unclearly named interfaces h5.b_2 and h5.c and build results through c5.c.b. Because of this, nobody can tell what contract they satisfy in MainModel's streams. They should plainly be RxJava consumers and functions, so the streams read and type-check clearly.

MainModelDispatcher claims h5.b_2 and h5.c. Going by how MainModel uses it, those are a consumer and a mapping function: it is passed to doOnSuccess and subscribe, and its apply is flatMapped as a SingleSource. One branch of apply wraps its Pair result with c5.c.b, which probably just builds a single-value source. MainModel itself already imports io.reactivex Single and SingleSource. I am switching the whole family together rather than adding adapters around the h5 types, since adapters would keep two parallel contracts in play. The family is MainModelDispatcher, MapLoadDispatcher, ModelTask, the search actions, the error loggers and SelectRegionAction. They become Consumer<Object> and Function<Object, Object>, and that branch becomes Single.just(pair).

MainModel's helpers background, filter and download then take Function<Object, Object>. The scheduler aliases v5.a_2.b and e5.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The mapping from each alias to its replacement is inferred from the comment that background runs on io and delivers on the main thread. accept and apply should keep their bodies. RxJava's Consumer and Function declare throws Exception, so their signatures need a look. A test should check that the changed branch emits the same Pair, and that loadData still delivers results on the main thread.